When the amount already applied is larger than the last requested invoice total, invoice entries that are not fixed get a negative amount written with the currency symbol in front. An over-applied total should leave those entries at zero, not at a negative figure.

In capAmountsToRemaining, for each entry that is not fixed, and only when lastRequestInvoice is set, the code computes the remaining amount. That is the request's totalAmount cast to int, minus appliedAmount. It compares this against the entry's maxAmount with its first character stripped. Anything under the maximum is written straight into entry.amount with the rmb_fuhao prefix. Nothing stops the subtraction from going below zero. When appliedAmount is larger than the total, a negative number passes the "less than max" check and ends up as the displayed amount.

The smallest fix is to clamp the remaining amount at zero before the comparison, using Math.max. I don't want to add a separate early-return branch, because a zero amount should still be written to each entry rather than leaving stale values behind. I'll update the method comment to say a negative remainder counts as zero. A test should cover three cases: appliedAmount above the total gives "¥0" (or whatever rmb_fuhao resolves to) for unfixed entries, an exact match gives zero, and a normal positive remainder is unchanged. Fixed entries should stay untouched in every case.